The live-room join flow still depends on a shared core module for its join listeners and callback, and on an old widget package for click debouncing. That module is going away. Joining a room by id or by detail should work entirely inside the live module, with the same result codes, closed-room handling and 200 ms double-tap protection as today.

Today `JoinLiveRoomManager` imports `JoinByIdListener`, `JoinByInfoListener` and `JoinCancelListener` from `shared.app.core.module.live.room.listener`, and `JoinCallback` from `shared.app.core.module.join`. It also builds its lazy `motionFilter` from `widget.click.ClickGuard(200L)`. The callback and the by-id and by-info listeners are moving into `com.prilanor.android.module.live.room.manager`, next to the manager. The manager can then use them without imports, and it takes its debouncer from `app.gesture.ClickThrottle`, keeping the same 200 ms window. I still need to check that `ClickThrottle` offers the calls the manager makes on `ClickGuard`. I also need to check where `JoinCancelListener` ends up, since the manager imports it today.

Once the listeners are top-level classes in another file, they reach back into the manager. They call `realJoinLiveRoom`, `joinLiveRoom` and the closed-pager callbacks. They probably also need `logger`, `motionFilter` or `accountApi`, which are private now. I'll drop `private` on those three rather than pass them into every listener. I keep `currentRoomId` private because nothing outside needs it. Tests should pin down the callback codes: 1 when the config or room fails to load, and 7 when a closed room shows its summary. They should also check that a second tap within 200 ms is still ignored.